The download task reports its lifecycle through handler methods whose names don't match what they signal. Cancelling sends a "pause" message, starting to read sends "resume", completion sends "stop", and an exception sends "url" with the error text. The names should say what actually happens so callers and handler subclasses aren't misled.

In DownloadTask, cancellation aborts the request and then calls sendPauseMessage. When an entity arrives and streaming begins, it calls sendResumeMessage. On a clean finish it calls sendStopMessage, and in the catch block it calls sendUrlMessage with e.toString(), which is an error string and not a URL. The ServiceHandler methods map to message codes 2 through 5, and their names describe meanings the codes never carried. I rename them to sendCancelledMessage, sendStartedMessage, sendFinishedMessage and sendFailedMessage, and rename the parameter to error. The codes stay the same, so any handleMessage switch keeps working without edits.

I keep the call sites where they are. The !cancelled guards stay as they are, so a cancelled download still sends no finished or failed message. Because the methods are public, every other caller of the old names needs a look to update them. Tests should check that each method still emits its original code (2 through 5) and that the failure message carries the exception text as obj.